The layout listener that records the collage frame size copies `this.activity` into throwaway locals (`gridActivity`, `gridActivity2`, `gridActivity3`) before each field read or write. This makes a simple callback hard to read and review. It should read directly from and write directly to the activity, and it must behave exactly as it does now.

Today `onGlobalLayout` declares a fresh local alias of `this.activity` for each statement. It does this to store `collageFrame`'s width into `currentFrame` and its height into `savedHeight`, and again to call `setBackgroundImage(selectedBgIndex)`. Every alias points at the same object, so they add only noise. I'll replace each alias with a direct `this.activity` reference. The order must stay as it is. The size is stored first, then the listener is removed so the later `setLayoutParams` pass doesn't fire it again, and only then is the background set, because `setBackgroundImage` relies on the stored size.

I'm keeping the existing structure rather than restructuring the method, for example by hoisting a single local. Several other classes, the grid filter/thumbnail runnables and `PhotoEditLayoutListener`, are getting the same inline cleanup, so direct field access keeps the style consistent. Behaviour doesn't change, so a test only needs to confirm that after layout `currentFrame` and `savedHeight` equal the frame's width and height, and that the listener runs once.